CountMapper3 is still typed against PhoneNumberListModel.Count. The data class it should build is CancelUserInvitationToBusinessMutation.CancelUserInvitationToBusinessData. The mapper should produce that mutation's data type so callers parsing the cancel-invitation response get the right model with the same strict null handling.

Today CountMapper3 is an object implementing (ResponseReader) -> PhoneNumberListModel.Count. It takes RESPONSE_FIELDS from that class, reads a string at index 0 and an int at index 1, forces both with !!, and passes them positionally to the Count constructor. I'm retargeting it to CancelUserInvitationToBusinessMutation.CancelUserInvitationToBusinessData. That class exposes its field array as FIELDS rather than RESPONSE_FIELDS, so the local lookup has to change along with the declared return type and the constructor call. Sibling mappers probably need the same kind of retargeting, and their field-array names vary too. I'm keeping the object's name and the read order because callers probably reference CountMapper3 by name.

The read logic stays the same: typename first, then an int, and a null in either position throws. What I still need to check is that CancelUserInvitationToBusinessData's constructor takes a String and then an Int in that order, and that FIELDS lines up with it. If the order is wrong, the positional arguments will compile against the wrong parameters or fail to compile. A test should feed a reader with a typename and an int and assert both end up in the resulting data object. It should also check that a null int throws.